Building a DigestPair from two byte arrays gives the operands back in reverse order. getFirst() returns the second array's bytes and getSecond() returns the first's. Callers expect the two-array constructor to keep argument order, as the single-DerivedBytes form already does.

Today the test builds `new DigestPair(a, b)` with a = {1} and b = {2}. It then asserts that `getFirst()` equals a ByteValue of {2} and `getSecond()` equals a ByteValue of {1}. So the two-array constructor stores its arguments swapped, and the test locks that in. The single-argument form, `new DigestPair(derived)`, already returns the same object from `getFirst()` and null from `getSecond()`. The two constructors therefore disagree about what "first" means. The fix is probably in the DigestPair constructor, which likely assigns the fields the wrong way round. I correct the order there rather than changing the accessors, so any other use of the fields stays consistent.

The test then has to expect {1} from `getFirst()` and {2} from `getSecond()`. The existing step that sets a[0] = 9 after construction stays. With the fix, it checks that the first slot holds a defensive copy of a, not the caller's array. The DerivedBytes assertions do not change. Callers that relied on the swapped order probably need a look.